In the appointment-confirmed screen, the local holding the stored appointment type is named in all caps, like a constant. It reads as if it were the preference key rather than the value looked up with it, which confuses anyone reading or editing the branches. It should follow normal Java local-variable naming, with behaviour unchanged.

Right now the fragment reads the appointment type from shared preferences under Constants.APPOINTMENT_TYPE, with the plain string "null" as the default, and stores it in a local that is also called APPOINTMENT_TYPE. The same all-caps name then drives the case-sensitive equals checks against "normal" and "video". Because the local matches the constant's name, it is easy to misread which one a line refers to. I'll rename the local to appointmentType in camelCase. I'm not inlining the lookup into each condition, because that would read preferences twice and duplicate the long call chain.

The rename touches only the declaration and the two comparisons. The default value, the exact-match semantics and the fall-through when neither branch matches all stay as they are, so the labels still keep their layout text for a missing key. Nothing outside this method uses the local. No new test is needed beyond confirming that the normal and video branches still fill the labels as before.